HandleEntry.Handle and SavedStateSaver use the project's own provider and owner types instead of the AndroidX SavedStateRegistry.SavedStateProvider and ViewModelStoreOwner. Handle providers therefore cannot be passed to or registered with the real registry without adapting them. Use the AndroidX types directly.

Today Handle stores its provider as a BundleProvider. It builds it from a method reference, savedStateHandle.savedStateProvider()::saveState, which wraps the AndroidX provider in a local functional type. SavedStateSaver implements a local StateProvider, takes a StoreOwner, and casts each handle's provider to BundleProvider before calling saveState. That wrapper hides the real AndroidX object. Any consumer expecting SavedStateRegistry.SavedStateProvider gets a different instance and cannot treat the two as the same provider.

I'll type the field as SavedStateRegistry.SavedStateProvider and assign savedStateHandle.savedStateProvider() straight through. I'm not keeping the lambda bridge, because that only preserves the mismatch. In step with that, SavedStateSaver implements SavedStateRegistry.SavedStateProvider, takes a ViewModelStoreOwner, and casts to the AndroidX type. Other users of BundleProvider, StateProvider and StoreOwner, including FragmentCallback, still need a look. A test should check that the handle's provider is the very object returned by the SavedStateHandle. It should also check that saveState in SavedStateSaver still puts only non-empty per-key bundles.